The binding class for the promotion layout, like several other binding classes in the app, refers to data-binding types and methods by short, unclear names (j_2, b.m.e_2, E, h, u, w, K, N). None of these match the androidx data binding library's ViewDataBinding API, so the class does not line up with the real base class. It also leaves out members that the base class requires. The class should build against the standard androidx data binding library and use its public names. Its behaviour should stay the same: it holds no variables and binds no expressions, so nothing changes at runtime.

PromotionBinding extends RecyclerTextBinding2. It keeps a static includes holder typed ViewDataBinding.j_2, and its public constructor takes a b.m.e_2 and passes it to ViewDataBinding.E with an array size of 3. It overrides h() to clear mDirtyFlags, u() to report whether any flag is set, and w() to set the flag to 1 and call K(). The second constructor calls N(root) and then w(). From their bodies these plainly do the jobs of executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, and the first parameter is the DataBindingComponent. Under the unclear names none of this connects to the androidx ViewDataBinding, so the @Override annotations have nothing real to override.

I will map each name to its library equivalent: IncludedLayouts for the includes type, DataBindingComponent for the first constructor argument (with an import), mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am keeping the parameter name lifecycleOwner even though the type is a component, because renaming it does nothing for the build. ViewDataBinding also declares onFieldChange and setVariable as abstract, and the class has to implement them. The layout has no variables and no observed fields, so both return false. That matches the existing comment that this layout binds no expressions. I am not adding any variable handling.

The constructor's argument order into super() is important: objects[2] goes before objects[1], as the comment explains. That order stays as it is, and so does clearing the root layout's tag. The array size of 3 must still match the ids in sViewsWithIds. The superclass constructors probably still need a look to confirm they accept a DataBindingComponent. The same renaming has to happen in the sibling bindings (TotalPriceBinding, RecyclerListBinding, SkipPageBinding and the others), otherwise the build stays split between the two naming schemes.

A test should inflate the layout through this binding and check the following. The view fields cast without error. hasPendingBindings is true right after construction, because the constructor calls invalidateAll. After executePendingBindings it is false. setVariable returns false for any id. The root view is tagged so the binding can be found from it again.